Several names and comments in the game's main canvas are misleading. The scene-building branches for events 16, 17 and 18 are all described as a "stage" of some kind, which says nothing about what each screen actually shows. The sprite created in event 16 is called `mono`. The stream that reads the saved language setting is named as if it were an output stream, and the byte array passed to `writeRecord` is named `rs`, which reads like a record store. I want these renamed and re-described so the code says what it does, with no change in behaviour.

The event switch builds each screen in turn. Event 16 clears the scene and puts a background on it. It then creates a `MirroredSprite` whose action is `Event(17)` and makes that sprite both `fireTarget` and `softLeftTarget`. Its comment calls the screen a "stage on a black background". The variable is `mono`, and I can't tell what that name is meant to say. From the event flow this screen is the recording step, so I'll rename the local to `recorder` and describe event 16 as recording. Event 17 becomes analysing, and event 18 becomes the score meter on the result background. This is naming and comments only. The action, the scene registration and both input targets stay the same. `recorder` is local to that case, so nothing outside the case needs to change.

In `loadLanguage`, the `DataInputStream` from `readRecord("orgasmd")` is called `os`, which suggests output. I'll rename it `is` everywhere it is used: where it is assigned, in `readByte`, and in the `close()` call in the finally block. Missing any of those would break the build, so the compiler covers that. In `writeRecord`, the parameter `rs` is easy to read as a RecordStore next to the real `store` variable. I'll rename it `data` and update the `addRecord(data, 0, data.length)` call to match.

The same cleanup is happening alongside in related classes. StatMeter's `titleLabel` becomes `readyLabel`, and the index of two loops is renamed. ItemPicker's `textWidth2` becomes `halfTextWidth`. None of these renames change any signature that other files use; `writeRecord` keeps its parameter types. No behaviour test is needed beyond a clean compile and a quick run of events 16 to 18 and a language save and load. That run should confirm the screens advance and the saved language byte still round-trips.